When the hub activity is opened without a "Page" extra, it crashes instead of handling it. An unrecognised "Page" value also leads to a broken launch. Both cases should simply close the hub without crashing, while known pages such as "Barcode" keep working.

In the non-relogin path, `page` comes from `b.getString("Page")`, which returns null when the extra is missing. The following `switch` on that string then throws a NullPointerException, because Java's string switch calls `hashCode()` on the value. If the value is present but matches none of the cases, no class is set on `intent`. It still goes to `startActivityForResult(intent, loginRequestCode)`, which is probably an ActivityNotFoundException or at least an undefined launch.

I'll use the default-value overload of `getString` with an empty string, so the switch never sees null. I'll also add a `default` branch that calls `finish()` and returns before the launch. That puts the missing and unknown cases on one path. A null check before the switch would only cover the first case. Because the account and FCM token are stored before the switch, they are still saved on this path. The relogin branch is untouched. Tests should check three things: with no Page extra the activity finishes without throwing, with an unknown Page it finishes without starting anything, and "Barcode" still starts OKpayBarcodeActivity for a result.